The appearance tests need tidying. The theme-list check still carries a leftover diagnostic message that dumps the asset folder listing whenever the count is off, which clutters failures. The received-bubble colour test leans on a fixed palette position and on the settings row's swatch drawable, so it is fragile and does not belong in this suite as written. Wanted: a theme-count check that reports only the expected and actual counts, and an appearance class without the bubble-colour job. The aim is a plain suite that fails only for real reasons.

Today the theme test opens ThemeFragment, lays out its RecyclerView and asserts 18 items. The assertion's message argument builds a string from the app's assets listing under "themes". That looks like a temporary aid for finding out why the count differed. Now that the count is settled, the message is just noise, so the check becomes a plain assertEquals of 18 against the adapter's item count. The expected number stays as it is.

The bubble test opens BubbleSettingsFragment from the "bubble_id" row and finds the palette through findRecycler with 120. It clicks adapter position 60, which a comment claims is "#00A1D8", then saves. It then checks COLOR_BACKGROUND_INBOX in PreferenceStore, ThemeManager's receive-bubble colour, and the ColorDrawable behind the row's imageFirst. That depends on the palette order, on how the finder matches 120, and on the swatch being a ColorDrawable. Any of these can break without the feature breaking. Other test classes are being made independent of shared state, such as clearing or resetting the Phase6Database between tests. Keeping a test tied to layout details works against that, so I drop it here rather than patch positions. Whether the bubble job should be covered in another way is worth deciding separately; I am not claiming it already is.

Once the test is gone, I need to check what it leaves unused in this file. findRecycler may have no callers left. The imports of ColorDrawable, View, BubbleSettingsFragment, ThemeManager and assertNotNull may also be unused, unless other tests here still need them. The restart test that checks font style, size and title colour stays as it is. The remaining tests should still pass, with the theme count as the only thing that theme assertion checks.